Tapping a document in the file picker of the send screen is supposed to open it in a viewer app. Today nothing happens. The viewer gets a raw file path, which it cannot read, so the tap is wasted. The tap should hand a readable document to a viewer.

At present FilesAdapter builds the view intent from Uri.fromFile. On current Android a file:// URI passed to another app makes startActivity throw. The adapter catches and logs every failure, so a tap on a row silently does nothing. Instead I'll build the URI with FileProvider.getUriForFile under the package name plus ".provider". That authority probably matches a provider already declared for the nearby transfer, but I still need to check its paths cover the picker's folders. Every branch calls setFlags, which replaces all flags, so the read grant has to be ORed in next to NO_HISTORY in each branch. Adding it in a separate call before setFlags would not survive that.

FileProvider caches its roots in a static sCache map. Each Robolectric test uses its own storage folders, so a stale root would break the lookup. NearbyTransferTest already clears that map by reflection, and I'll move that into a shared FileProviderRoots.forget helper. The picker test then calls it, taps the "a.pdf" row, and checks three things on the next started activity: type application/pdf, a content scheme, and the read-grant flag.